SaveAction4 no longer fits the rest of the code. Actions are now run through a common execute method, and the shared input bar that the Settings dialog builds is now MainCanvas.reserved2. The save action must follow both names so it builds and still saves what the user typed.

Today SaveAction4 exposes onConfirm and reads MainCanvas.inputOne. If that text is non-null and not blank after TextLayout.trimSpaces, it does the following in order. It saves the untrimmed text with saveRecord when ownerId is 0L, or with saveRecordTo otherwise. It then opens the message, pops the dialog and shows the savedMessage string. Elsewhere the Action method is being unified as execute, as ConfirmYesAction shows. Settings now creates the hidden, focused MessageBar for modes 3 to 5 in MainCanvas.reserved2 instead of inputOne. So this class has to move to the new method name and the new field.

I considered keeping onConfirm as an alias that calls execute. Dispatch goes through the Action interface, though, so the alias would never run. A straight rename keeps behaviour identical. The trim is still only for the emptiness check, and the saved and opened text stays untrimmed. Any other readers of inputOne probably need the same rename and still need a look. A test should check three things. Whitespace-only or null input saves nothing and keeps the dialog open. ownerId 0L goes to saveRecord, and a nonzero ownerId goes to saveRecordTo. The exact untrimmed text reaches both the save call and openMessage.